Toast calls across the app pass a bare 0 as the duration, for example the "请输入隐患情况" prompt in the situation-describe popup. A reader cannot tell what 0 means. Durations should read as named values everywhere, and toasts should keep behaving exactly as they do now.

In this popup, an empty describe text calls ToastUtil.Holder.instance.show("请输入隐患情况", 0). Otherwise it calls SelvaNorInfoListByTypeActivity.submitRepairStatus with status 2. The 0 is meant as a short toast, and Android's Toast.LENGTH_SHORT is 0, so passing that constant changes nothing at runtime. I still need to confirm that ToastUtil forwards the second argument as a Toast duration and does not treat it some other way.

I could add a named constant inside ToastUtil, or an overload without a duration. The platform constant already exists and is what readers recognise, so I'll use it and leave ToastUtil's signature alone. The only other edit is the android.widget.Toast import. Why this holder uses a lowercase instance field while most other callers use INSTANCE is unclear, and I'll leave it as is. The branch logic stays untouched. Nothing new needs a test beyond the build passing and the empty-input toast still appearing briefly.